The app test that simulates an incoming push message builds the RemoteMessage straight from an Android Bundle. That relies on Firebase internals instead of a supported API, and it can break when the Firebase messaging library changes. The test should build the message through a public, supported API and still check that the "Tonne raus" notification appears.

Right now AppTest fills a Bundle with a "body" entry and passes it to the RemoteMessage constructor. It then hands that message to onMessageReceived on the FirebaseMessagingService it got from service(...) for the MESSAGING_EVENT intent. That constructor is not meant for app code. Depending on it ties the test to how Firebase stores message data internally, so a library update can break it. Firebase offers RemoteMessage.Builder for this, which takes a destination, lets me add data pairs with addData, and produces the message with build(). Using it keeps the same "body" key and "Tonne raus" value, so the service should read the payload exactly as before.

The "to" argument is only a placeholder destination, which is probably fine because the service reads only the data map. Once the Bundle is gone, the android.os.Bundle import has no use and should be dropped. The test should still prove that a data-only message with a "body" field leads to a notification showing that text, which notified("Tonne raus") checks.